The event list adapter no longer builds against the current project. It points at a binding class that is not generated, leaves the list adapter base class without its type arguments, and calls an image loader in a form that does not resolve. The event list should compile and show its items with their images again.

The adapter imports EventItemBinding, but the generated binding for its row layout is probably HolderEventListBinding. I'll import that class under the alias EventItemBinding. That way EventViewHolder and every other reference keep working without renaming them across the file. ClickableListAdapter is probably generic over its item and holder types, so the superclass call needs explicit arguments. I'll pass EventModel and RecyclerView.ViewHolder, which matches the DiffUtil.ItemCallback<EventModel> the adapter already takes.

The body probably calls loadImage with the view and the URL as two plain arguments. The helper in app.ui.helpers is an ImageView extension, so that call does not resolve. I'd rather not rewrite each call site. I'll add a private top-level loadImage(ImageView, String?) that forwards to imageView.loadImage(url). It differs from the extension by receiver, so the two should not clash. A null URL goes straight through to the helper, so how nulls are handled depends on that helper and is worth checking. A test should check that the module compiles and that binding a row with a null image URL does not crash.